SmallImageGallery's doDraw caches the drawing-cache bitmap the first time and reuses it forever. If that bitmap is later recycled, the next screenshot tries to draw a dead bitmap. Screenshots should keep working by getting a fresh image whenever the cached one is no longer usable.

Right now doDraw fetches getDrawingCache() only when the bitmap field is null, then keeps reusing it. The only guard before drawing is a null check. Nothing notices if the bitmap has been recycled in the meantime, whether by the view system rebuilding its cache or by other code. Drawing a recycled bitmap onto the canvas is probably what breaks later screenshots. The fix is to treat a recycled bitmap the same as a missing one: refetch from getDrawingCache() when the field is null or isRecycled(), and guard the drawing the same way. That second guard matters because the fresh fetch itself may return null or an already-recycled bitmap. I prefer this over dropping the cache and calling getDrawingCache() on every call, because it keeps the reuse behaviour the comment describes.

The other SmallImageGallery doDraw needs the same two checks, and its early return has to cover the recycled case too. Both comments should say the bitmap is reused only until it is recycled. A test should recycle the cached bitmap, call doDraw again, and check that a fresh cache is taken. It should also check that a recycled or null result from getDrawingCache() is skipped rather than drawn.